On the second-kill screen, a user with no eduId who presses the recommended buy button and signs in successfully is not fully treated as signed in. The user's number should show on the navigation bar afterwards, and pressing buy again should open the payment dialog. This should work even when the screen was reached from the welcome page, before the main screen ever ran.

Today, when eduId is empty, the buy button calls HuanEduUC.getInstance().login straight away. The callback only logs the result and calls initNavItemWithHuanID; it never saves the eduId it receives. So the next buy press probably still reads an empty eduId and sends the user to login again. The callback also runs on failure, so I save the eduId with GlobalMethod.savePreference only when isSucceed is true. A failed login must not overwrite the stored value.

The login URL looks like it is set only when the main screen starts. If the user arrives through the welcome page, HuanEduUC has no login address. I call ConstantUtil.updateHuanUCURL with the host before calling login, so this path stops depending on the main screen having run. The test clears USER_LOGIN, launches at WelcomeActivity, and signs in. It then checks that "乐学号：100001" appears on the bar and that a second buy opens the pay dialog.